Our hand-maintained injected base activities, starting with InjectedBindingActivity for PicEditActivity, are built on a local set of component-holder types: a GeneratedComponentHolder interface, a ContextUnwrapper helper and an ActivityComponentManager from our own packages. These base classes should instead run directly on Dagger Hilt's own internal types, the way Hilt's generated activity bases do. That way the rest of Hilt recognises them as component-manager holders, and we stop keeping a parallel copy of that plumbing alive. The lazy, single-creation component manager and the inject-once behaviour must stay exactly as they are.

Right now InjectedBindingActivity implements GeneratedComponentHolder, exposes its manager through getComponentManager(), and generatedComponent() forwards to that method. The manager is created lazily under double-checked locking on a volatile field with componentLock. Injection casts generatedComponent() to PicEditActivityInjector and passes the activity obtained from ContextUnwrapper.unwrap(InjectedBindingActivity.this) to injectInto. The trouble is that these types live in our own packages, not in dagger.hilt. Anything in Hilt that looks for a component-manager holder will therefore not recognise this class.

I'm switching the imports to Hilt's own types: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.ActivityComponentManager. Hilt's holder interface names its accessor componentManager(), so I rename the override and update generatedComponent() to call it. The unwrap call becomes UnsafeCasts.unsafeCast(InjectedBindingActivity.this), which is a plain unchecked cast. I could have kept getComponentManager() as a bridge, but the method is final and the interface dictates the name, so an alias would only add noise. The locking, the volatile field and the injected flag stay as they are.

The sibling Hilt_* bases for DocumentSingleDetail, IdentDetail, OcrEditNew and OcrNewResult need the same migration. DocumentSingleDetail still imports its manager from app.component.manager, and that probably needs a look too. Callers of getComponentManager() elsewhere in the project still have to be found. A test should check that generatedComponent() returns the same component on repeated calls, that injectInto runs once, and that the activity satisfies Hilt's holder check.